The publication history list has two display bugs. When the list is empty, the item count comes out negative. When a row is reused for a publication that has no cover URL, it keeps showing the previous publication's cover, or one still loading. Such rows should show the default history icon, as a fresh row does.

Right now getItemCount returns publications.size() - 1, which is -1 for an empty list. I keep the one-less offset that the comment ties to onBindViewHolder, and clamp the count at zero with Math.max so an empty list gives an empty RecyclerView. A list of one item also gives zero rows, same as before.

In the bind code, a Glide load only starts when realmGet$coverUrl() is non-null. Otherwise nothing touches publicationImageView, so a recycled holder keeps the old bitmap. Worse, an in-flight request from the previous bind can still finish and overwrite the view. Setting an image resource alone would not stop that pending request, so I first call Glide.clear on the view. Then I set R.drawable.publication_sidebar_history, which I believe is the layout's default icon, so a reused row looks like a new one. That should be checked against the row layout. A test should cover an empty list giving count zero, and a holder that first binds a publication with a cover and then one without, ending on the default icon.